On the login screen, the first tap on the eye icon next to the password field does not reveal the password, so it seems broken. The password should show at once on the first tap and hide again on the next, with the field staying a plain text field either way.

Right now the click handler for mIvEyePwd picks the input type from mIsVisiblePwd before flipping it. The flag probably starts out false, so the first tap applies the password type again and nothing visibly changes. Only the second tap reveals the password, so the icon always lags one tap behind. The visible branch also has a second problem: it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, which is a variation with no class. The hidden branch does include the class.

The simplest fix is to flip mIsVisiblePwd first and then choose the type from the new value. That reads naturally: the flag is true exactly when the password is shown. Swapping the two branches of the ternary instead would keep the flag meaning the opposite of what it says. I'll also add TYPE_CLASS_TEXT to the visible branch. The setSelection call after the type change stays as it is, so the cursor still returns to the end of the text. A test should tap the eye once and expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then tap again and expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.